When the system (or a Robolectric test) creates the live wallpaper service and asks it for an engine, its injected `localStorage` is not ready. The video live wallpaper path then breaks. The service should have its dependencies in place from creation, so the whole set-video-as-live-wallpaper flow works and can be tested.

`LiveWallpaperService` is an `open` `@AndroidEntryPoint` class. It holds `@Inject lateinit var localStorage: dagger.Lazy<PreferencesManager>` and relies on Hilt's generated base to fill it during `super.onCreate()`. When the service is built directly, as `Robolectric.buildService(...).create()` does in the new detail test, that injection probably does not happen. The engine created by `onCreateEngine` would then reach an uninitialized lateinit. I want injection to be explicit and to run before `super.onCreate()`, because `EventHelper.register` and `CrashlyticsHelper.logOpenScreen` run right after and the engine may read preferences. I plan to call `HiltInjector.inject(this, ServiceComponentManager(this).generatedComponent())`. That uses Hilt's own service component rather than building a separate graph, so the bindings stay the same as in the app. One thing I still need to confirm is whether this double-injects when the generated base also injects. Re-assigning a `dagger.Lazy` should be harmless.

The test should go from the chooser intent, through the `ACTION_WALLPAPER_CHANGED` broadcast and the saved video prefs, to creating the service. It should then check that the engine exists and has no player yet.